Cropping a picture gives the wrong image when the crop frame runs past the bottom or right edge. The whole height or width from the top or left is used instead of the selected area. And when cropping fails, the screen just stays there with no message. The crop should match the visible selection, and a failure should close the screen with an error.

In the clamping logic, when y + h exceeds the bitmap height, the code sets h to the full bitmap height and resets y to 0. The same happens for x and w. So a frame that only slightly overhangs the bottom edge turns into a full-height strip starting at the top. That is why the result does not match what the user framed. The fix is to keep the origin and clip the size to the remaining space: h becomes bitmap height minus y, and w becomes bitmap width minus x. Negative x or y are already forced to 0 before this, so the subtraction stays within bounds. A frame lying entirely outside the image can yield a size below 1, and the existing check for that probably still catches it. A test should pin down that an overhanging frame keeps its x and y and gets clipped dimensions.

Separately, the task's onError callback only dismisses the progress dialog. I want it to also leave the screen via onBackPressed and show a delayed error toast using ToastHelper.showErrorDelayed with a new toast_crop_error string. That string resource needs to exist, which still needs a check.